The input panel fragment doesn't build against the project's current libraries. It extends an in-house base fragment and imports helpers from `app.events` and `app.format`, and those are no longer how the calculators are wired. The fragment should use the standard AndroidX fragment lifecycle and the current constants and formatter packages, like the other calculator screens. The goal is for the app to compile and for the panel to show the currency symbol in its summary fields.

Right now `InputPanelFragment` extends `BaseFragment`. It builds its view in a `createView(LayoutInflater, ViewGroup)` hook and fills three summary labels (`summaryFourText`, `summaryTwo`, `summaryThree`) with `AppConstants.defaultText`. The sibling calculators are moving off that base class to `androidx.fragment.app.Fragment`, and their imports switch to the `events.AppConstants` and `format.NumberFormatter` packages. This fragment has to follow, or it keeps referencing types that are going away.

The fix is to extend `Fragment` directly and override the real `onCreateView(LayoutInflater, ViewGroup, Bundle)` rather than keep a custom hook. Keeping the `final` modifier is fine because nothing should override it further. Other calculators in this migration now take their placeholder text from `AppConstants.currencySymbol`. The summary labels here should do the same so every screen shows the same initial text; `defaultText` probably does not exist on the new constants class, but that still needs a check.

The rest of the body stays the same: it still finds the scroll view on the hosting activity through `requireActivity()`, hides `hiddenPanel`, and wires `InputClickListener` for reset and calculate. `requireActivity()` works in `onCreateView` as long as the fragment is attached. A test should inflate the fragment in an activity that contains the scroll view and check that the three summary labels show the currency symbol and that the hidden panel starts as GONE.